The bilingual reader's book-info loading no longer matches the rest of the reader. It calls the old book-info setter on the activity and builds `BookInfo` with outdated parameter names. Bring it in line with the current names so it builds and behaves like the regular reader.

Today `loadBilingualBookInfo` has three paths. For a BOOK-type item with a cached `bookInfo`, it hands that straight to `setBookInfo`. With no cached `bookInfo`, it calls `requestBookShelf` with `BookReadBilingualObserver(this, 2)`, and the observer's else branch applies the result later. For any other type, it builds a `BookInfo` from `currentBook`'s English and Chinese titles and its `type()`. The trouble is naming. The activity callback is being called `onBookInfoLoaded` everywhere else in the reader, in the regular activity, the observer, `BookInfoCallback` and the pager code. The constructor arguments here also have to use `title_en` and `title_zh`, probably because that is what `BookInfo` declares.

I'll rename the calls and update the comment that refers to the callback, and leave the branching alone. The observer now takes the activity first and the index second, so `(this, 2)` already fits that order. I also need to check the pager adapter, which still builds `BookInfo` with `titleEn` and `bookType`. A test should pin down three things. The non-book path passes on both titles and the type. The cached path makes no shelf request. The uncached path leaves the info unset until the observer's index-2 branch fires.